In the link service view, right-clicking a device row should bring up that row's NE2 device extension menu, and its actions should actually run. For example, choosing Actions → Disconnect from the popup should disconnect that extension, just as the view's own disconnect command does. Today the test does not cover this row popup, so that behaviour is not pinned down.

The view test in LinkServiceViewTest already checks several things. Each table row maps back to its BNe2DeviceExt through Ne2DeviceExtParentTableModel.getNe2DeviceExt. The status cell reads "Connected (Ready)". Selecting a row and invoking disconnectSelectedCommand disconnects it. What is missing is the path a user takes most often: the cell popup. I want a row's popup to be the extension's own menu, so its submenus and actions are the ones the extension defines. A generic table menu whose items do nothing on the component would not be enough.

I will call popupCell(1, 0) on the table and take the menu through BMenu.getLastOpened(). Then I open the "actions" submenu and press "disconnect". The action probably runs asynchronously, so I use DeviceFixture.waitFor until isConnected() turns false rather than asserting right away. Afterwards I reconnect with fixture.connect("nano") so the existing selection-and-disconnect steps still start from a connected row. This needs imports for BMenu, BMenuItem and BSubMenuItem. Whether the view already hands cell popups to the component's menu still needs a look in the view code.